The adapter that hosts an RxWorkflow as a screen workflow no longer compiles against the library APIs it now uses, and the neighbouring view-factory and proto helpers are in the same state. It needs to build again with unchanged behaviour: empty snapshots still start fresh, cancellation still abandons the wrapped workflow, and any result worker still counts as the same work.

Three spots in `ScreenWorkflowAdapter` break against the current APIs. The snapshot check calls `snapshot.bytes().size()`, but the `ByteString` in use exposes `size` as a property. The cancellation worker is written as an object implementing `LifecycleWorker`, which only works if it is an interface; it is probably an abstract class now, so the object expression has to call its constructor. And `doesSameWorkAs` checks `otherWorker is ResultWorker`. `ResultWorker` is probably an inner class of the generic `ScreenWorkflowAdapterState`, so a bare `is` check cannot name it. It needs star projections on the outer type, `ScreenWorkflowAdapterState<*, *>.ResultWorker`.

I want each fix to keep the existing meaning rather than redesign anything. The snapshot test still treats a zero-length snapshot as absent. The `is` check with star projections still matches every `ResultWorker` whatever its type arguments, so a fresh copy keeps the running result subscription. The same kind of adjustment is needed elsewhere: `readByteArray` takes a `Long`, `setKey` becomes the `key` property, and the `ScreenViewFactory` signatures become nullable with a `keys` property, so its implementers and callers still need a look. Tests should pin down four things: an empty snapshot starts from input, a null restore falls back to start, cancellation abandons the workflow, and two `ResultWorker`s report the same work.